The hub-navigation test in MeActivityTest has grown into a long run of near-identical "tap this view, expect that screen" assertions, and the feedback, about and upgrade checks sit apart from the rest, after the bonus check. That makes the full mapping from hub button to screen hard to read and tedious to extend. The test should present that mapping as one compact, ordered table, while checking exactly the same behaviour it checks today. The same tidy-up is going into HomeActivity2Test.

Today the test taps the hub's order, cart, feedback, about and upgrade views one by one. Each tap is followed by an assertOpens on the expected activity. These checks are split into two groups: the order and cart ones come before the textView_luntan and bonus checks, and the feedback, about and upgrade ones come after them. Every one of these lines has the same shape and differs only in the view id and the activity class. I want to gather them into two parallel arrays, ids and screens, and loop over them calling assertOpens(screens[i], tap(hub, ids[i])). Then the id-to-screen pairing can be read as a single list.

The chat, textView_luntan and bonus cases stay as explicit statements. Each needs more than a class check: an extra read, a null intent, a toast check, and the member's phone. Folding them into the table would take a richer structure and would hide what they check. Moving the three settings taps ahead of the luntan and bonus checks changes their order. That is probably fine, since each tap is checked on its own, but it is worth confirming that no tap changes the hub's state for the ones after it. The main risk is the two arrays going out of step. I'll keep them aligned entry by entry, and the test must still cover all nine pairs. HomeActivity2Test gets the same loop for its menu buttons, so both tests read alike.